KafkaLive and KafkaArchive rebuild themselves from a Parcel by first creating a throwaway Kafka and then copying its fourteen fields across one by one. That copy is long, repeated in both subclasses, and breaks silently whenever Kafka gains a field. The base fields should be read straight into the subclass instance from one shared definition.

Right now Kafka.CREATOR.createFromParcel reads the leading int and then the base fields in writeToParcel order into a fresh Kafka. KafkaLive's creator calls that, builds an empty KafkaLive, and passes every base field to initializeKafka. It then reads minToNow, startToPlay, channelId and the rest. KafkaArchive does the same before reading nId, title and duration. Every base field appears three times, and a field missed in initializeKafka would be dropped without any error. I plan a generic companion helper, readFromParcel(p, kafka: T), that consumes the base section into whatever instance it is given and returns it typed as T. That lets each subclass creator keep reading its own fields right after. Kafka.CREATOR simply delegates to the helper with a new Kafka().

The read order has to stay exactly as it is, including the leading readInt, so the subclass reads stay aligned with writeToParcel. The nullable handling must also stay the same: playTime and playSpeed can be null, while the other strings default to empty. After this, initializeKafka probably has fewer callers, and I still need to check whether anything else uses it. A test should write a KafkaLive and a KafkaArchive to a Parcel, read each back, and assert that every base and subclass field round-trips, with null playTime and playSpeed among the cases.